Tests that extend the shared AppTest base leak EventBus subscriptions from one test into the next. Screens left over from an earlier test can react to events posted in a later one, which makes the results depend on run order. Each test should start with a clean event bus.

The teardown in AppTest already clears static state through reflection. For each listed field it sets the value to null for "tagId" and to Boolean.FALSE for the others. EventBus.getDefault() hands back a lazily created singleton held in the static field defaultInstance. That singleton survives across tests in the same process. Activities from an earlier test that registered with it probably stay subscribed, so when something like StartStudyActivity posts a StudyUpdateEvent, an old screen can handle it. That makes tests flaky or order dependent.

I could unregister every subscriber, but that needs a list of them. Setting defaultInstance back to null through reflection is simpler, and it matches how the other statics are reset here. The next getDefault() then builds a fresh bus. The reset belongs in the same @After method, after the existing field resets. A test should check that a second test's posted event never reaches a screen opened by the first.